If the user backs out of the ID scanning step while the country list is still loading, its progress dialog is not closed along with the screen. The dialog is left behind on a screen that no longer exists, and when the list finally arrives the app tries to fill in that gone screen, which risks a crash or a leaked window. Leaving the step mid-load should close the progress right away, and a list that arrives late should be quietly ignored. This needs a regression test so the lifecycle case stays covered.

Today the test helper `openStep` does everything in one go. It grants the camera permissions, signs in, presses Continue on the request detail, builds `IdScanningStep` from the started intent, drains the activities it launches, and then waits until the country spinner has an adapter. That shape only exercises the happy path, where the list always arrives while the screen is alive. To reproduce the user leaving mid-load, I need the part that produces the intent kept apart from the part that builds the activity, with the wait on the adapter left out. So I will split it: one helper returns the intent after Continue, another builds the step from that intent, and the original `openStep` composes the two plus the wait. The existing tests then keep their behaviour.

The load is probably an AsyncTask on the serial executor, since that is what the step's progress handling suggests. So I can hold it back without touching production code: before building the activity, I queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a latch. The real load then waits behind it. Mocking the network layer would be another route, but it says nothing about timing, and the serial queue gives exact control. With the load stalled, the latest dialog should be showing. I then pause, stop and destroy the controller and assert that the dialog is no longer showing. I null `controller` so the teardown probably does not try to destroy it a second time.

The second half matters as much as the first. After releasing the latch, I queue a marker task and wait up to 20 seconds for it, which guarantees the load's background work has finished. I then idle the main looper so its completion callback is delivered to the destroyed activity. The test passes only if that does not throw.

On the production side, this probably means dismissing the progress in `onDestroy`, or whenever the screen goes away. It also means guarding the completion path against a finishing or destroyed activity. Cancelling the task alone is not enough, because a background step already running still completes and may still post back. I still need to check how the step creates and holds its dialog.